After a coupon is enabled in the WodeJobsTest coupon flow, the test waits only until the "已使用" and "未使用" counts are right. The lists' empty states may not have settled by then, so later checks can run against a half-refreshed screen. The wait should also cover the lists finishing their refresh.

Once the enable flow is confirmed (item_youhui_tv_open_click, then v_ok in the popup, then dialog_btnright), the test calls runUntil with a condition that checks only two things: exactly 2 "已使用" and exactly 1 "未使用" among the shown views. Each list refreshes through its own request. So the used and unused counts can already match while another list is still loading and has not yet shown its empty-state text. The test then moves on to the toast and count assertions before every request has finished. That makes it order-dependent and probably flaky.

I'd rather make the existing wait condition stricter than add sleeps or extra idle calls. The fix is to also require 2 "暂无数据" before runUntil returns, which fits the fact that each list settles when its own request completes. I assume two lists end up empty after the flow. If that assumption is wrong, the wait never finishes and the failure is obvious. The following assertions on "未使用" and "已使用" stay as they are. I'll also reword the comment, since it no longer talks about "both" lists.